Several image-loading call sites, including the lecturer list adapter, cast the avatar view to Fresco's SimpleDraweeView before handing it to ImageLoader2.loadUrl. These casts are redundant, trigger lint warnings, and tie adapters to Fresco. The call sites should drop them while loading images exactly as before.

In LecturerAdapter the cover image is loaded by fetching R.id.img_cover from the holder, casting it to SimpleDraweeView, and passing it to ImageLoader2.loadUrl. The URL is ApiUrls.fileViewUrl plus getUserHeadImg(), and both sides use the x120 dimension. The cast is the only reason the Fresco import exists. BaseViewHolder.getView is probably generic, so the compiler can infer the parameter type that loadUrl expects. That makes the explicit cast noise. I remove the cast and the now-unused import, and leave the URL and both sizes untouched.

The same pattern appears in the other adapters and in ExamQuestionFragment, where findViewById casts are also redundant, so I clean them up together for consistency. I still need to check that loadUrl's parameter type lets inference succeed at each call site. A wrong view type would still fail at runtime, only through an implicit cast now. To test, build the project and confirm lecturer avatars still render square at x120.